The sticker unlock screen's view binding uses generic, numbered field names such as animationOne, animationTwo, icon, linearTwo, frameSix and materialCard. These say nothing about what each view does, so the success-reveal and state-handling code is hard to follow and easy to get wrong. Give these views descriptive names that reflect their role: the burst animation, the gacha animation, the revealed sticker image, the success title area and so on. The screen's behaviour must stay exactly as it is.

Right now the success continuation waits, then tags animationTwo with "any" and makes icon visible. It animates icon's size from 58 dp upward and reassigns layoutParams on each frame. When the animation starts it plays animationOne. When it ends it hides animationTwo and shows linearTwo. Reading this, I have to cross-reference the layout to know that animationTwo is the gacha Lottie, animationOne is the burst, icon is the random sticker image and linearTwo is the success title/subtitle block. I'm renaming the binding fields to gachaLottie, burstLottie, randomStickerIv and gachaSuccessTitleSubtitle. I'm not wrapping them in helper accessors, because the names should come from the layout IDs themselves and carry through every reference.

This is a pure rename, so the logic stays as it is: the 1601 ms delay, the tag value, the size steps and the re-read of binding in onAnimationEnd (versus the captured one in onAnimationStart). The binding class fields change along with their callers. Those callers include UnlockInitDataLambda's state handling (preparingArea, gachaSuccessArea, gachaFailArea, failTryAgainButton) and the fragment's click listeners and reward path (premiumUnlockButton, mask, backBtn, successCheckItButton, successSendButton). Other usages still need a search so nothing keeps an old name. A test should run the success path and check that the sticker becomes visible and grows, the burst plays, and the gacha animation hides while the title block appears.